When a prescription is adjusted and a different aerobic sport is picked, the saved summary (CurrentOxy) still names the sport that was loaded, not the one just chosen. The summary should name the sport the user actually picked, so the saved record matches the selection.

In PrescriptionAdjustActivity the summary string currentOxy is built as the sport type, then ";心率范围:" and the heart-rate range, then ";时间:" and the time. It reads the sport type from preAdjustEntity.getOxySportType(), but the newly picked setOxySportType is only copied into the entity further down. So the summary always carries the loaded sport, and changing the sport silently produces a stale CurrentOxy. I could move the entity assignment above the string building, but reading setOxySportType directly is smaller and doesn't depend on statement order. It is the same value the entity receives afterwards, so the two stay consistent. I'll update the existing comment to describe the new behaviour.

For the test, PrescriptionTest already saves an adjustment and checks the "保存成功!" dialog. After that check I'll read the first entry of the stub server's "prescriptions" and assert its CurrentOxy equals "游泳;心率范围:110-140;时间:40". That pins the picked sport rather than the loaded one, and it also pins the rest of the format.